Every page screen creates a throwaway MainActivity, store or refrence object before it touches their static fields: Android_logos for the title, check and check_ayya, check_ref and check_ayya_ref. Those objects do nothing and are never used. Constructing Activity subclasses by hand is misleading and wasteful. The screens should behave exactly as before without these constructions.

In onCreate, page21 calls new MainActivity() and then reads MainActivity.Android_logos[20] for the action bar title. In item6 and item7 it calls new store() or new refrence() and then assigns store.check=21 or refrence.check_ref=21. The results are discarded, and the fields are accessed through the class name, so the instances play no part. They are probably left over from a belief that an instance must exist before its statics are usable. Java initializes the class on first static access anyway. Constructing an Activity subclass outside the framework only runs its field initializers and constructor. I'd still look at whether any of these constructors does more than that before dropping the calls.

The fix is simply to delete those statements. Dropping the static fields and handing data over through intent extras instead would be a bigger redesign, and this cleanup doesn't need it. The same pattern appears in the other page classes, such as page20, page35, page56, page59 and page111, so each gets the same cleanup. A check should confirm that the title and the store/refrence hand-off of the page number and kh still work.